The data binding mapper in the buffet app is written against single-letter names: it extends a class called d, takes a parameter type called e, and overrides three methods all called a. Nobody can tell from reading it which library type it extends, and its own comments point at "a()", which could mean any of the three. I want the mapper to use the real data binding names for its parent class, its component parameter and its overrides, so that it reads clearly and lines up with the binding classes and the rest of the code now moving to readable names.

Right now DataBinderMapperImpl extends d, and every entry point takes an e as the component. It overrides a(e, View, int) for one root view, a(e, View[], int) for several root views, and a no-argument a() that returns a List<d> holding one more mapper. The two private helpers, createFirstGroupBinding for local ids 1 to 50 and createSecondGroupBinding for 51 to 77, also take an e. The behaviour is sound. The problem is that the names carry no meaning, and with three methods called a, the comments that say "a() never routes such an id here" are ambiguous. The method that does the routing is the three-argument one, not the no-argument one.

The names to use are clear from what these members do and from the imports around them. The parent is android.databinding.DataBinderMapper and the component type is android.databinding.DataBindingComponent. The binding base classes elsewhere, such as the market item binding, already take a DataBindingComponent in their constructors. The lookups become getDataBinder, and the list of extra mappers becomes collectDependencies. I only change the two imports, the type and method names and the two trailing comments. The switch bodies, the tag checks, the IllegalArgumentException messages and the layoutIds table stay as they are, so the mapping from layout to binding does not move.

I could leave the short names and explain them in comments instead. That would keep three overloads called a, and every reader would still have to work out which is which. Each @Override already ties a name to the parent class, so the new names have to be exactly what DataBinderMapper declares. The compiler will report any mismatch, which suits this change better than documentation would.

I also rewrite the two trailing comments in the group helpers so that they name getDataBinder. That makes them refer to the dispatching method rather than the dependency list. The list itself becomes ArrayList<DataBinderMapper> with capacity 1. Adding com.android.databinding.library.baseAdapters.DataBinderMapperImpl to it only type-checks if that class also extends DataBinderMapper, so I still need to check it. Whatever calls into the mapper, probably the library's DataBindingUtil path, must also use getDataBinder and collectDependencies and not the old a. Any generated or hand-written binding constructors that still take e need the same rename. The RxJava renames in SetOrderViewModel are the same kind of work, but they are separate from this class.

The edge cases should behave exactly as before. An unregistered layout id maps to 0, fails the range check and returns null. A null or empty views array returns null before layoutIds is consulted, which is why views[0] is safe afterwards. A local id outside a helper's range falls out of its switch and returns null. A registered id whose root tag is wrong throws IllegalArgumentException, and the message includes the received tag.

A test should pin each of these through the new names. For a registered layout with a matching tag, getDataBinder should return the binding class its case builds, and a wrong tag should throw with the "is invalid. Received:" text. It should cover one id from each group so that the split at 50 and 51 stays intact. It should also check that an unknown id and an empty view array both give null, and that collectDependencies returns exactly one mapper of the baseAdapters type.